The user-filter repository works out the highest connector power from a separate session/state object. It should instead take it from the same current charge-point list the map polls and shows, so the filter's power range always matches the charge points the user sees.

UserFilterRepository currently takes a StateObserver and reads getState().value to find the highest connector rating. The factory that builds it casts the raw settingsProvider result to SessionHandler. I am switching the repository's dependency to the charge-points flow use case, which exposes currentChargePointsFlow as a StateFlow of a nullable list. Once the constructor expects that type, the old cast no longer matches. As the factory's own comment says, a mismatched binding surfaces as a ClassCastException inside get(), not at injection. So I change the cast to ChargePointsFlowUseCase and swap the import. The SessionHandlerFactory import stays for now; whether it is still used needs a look.

I keep the existing cast-based shape rather than restructuring the factory. The risk is on the provider side: whatever is bound to settingsProvider must now actually implement the new interface, probably through its Impl class. I still need to check that binding. A test should build the repository through this factory with the real binding and confirm nothing throws. It should also check that getMaxChargePointPower returns 0 when the flow's value is null and the true maximum when the flow holds charge points.